Two actions built on this shared zero-argument lambda fail as soon as they run. Both reach the fallback branch, which only throws UnsupportedOperationException. One is confirming a plan on the account verification screen. The other is computing an id for a matched route. Confirming a plan should clear the current selection. Then, only for a plan with a non-blank card id and an "active" status, it should mark the screen busy and start verification. Route id generation should return an id built from the entry's node key and the match's segments.

Right now the `switch` on `kind` handles the earlier cases, such as the bring-into-view scroll that recomputes its target on every frame. Anything else goes to `default`, which throws UnsupportedOperationException. So any caller that builds this lambda with the verification kind or the routing kind crashes. I plan to add an explicit case 3 for verification. The `default` branch will do route id generation, reading `first`, `second` and `third` as the route context, match and entry. That follows how the class already packs its three captured values. One consequence is worth keeping in mind: any other kind that reaches `default` now fails with a cast error instead of the old explicit message.

For case 3 the order matters. The `MutableStateHolder` is set to null unconditionally, before any check. Work continues only when `cardId` is not blank and `status` equals "active" exactly, so the comparison is case-sensitive and null-tolerant through `Intrinsics.areEqual`. The busy mark on the view model is set synchronously, before `AppScope.launch` starts the `LaunchBlock` in the view model's scope. That way the UI can never see the coroutine running before the screen shows as busy. The coroutine body for that `LaunchBlock` variant still needs a look to confirm it does the verification and clears the busy state.

On the routing side, a null `generator` on the route context should fail at `checkNotNull`, before `segments()` is read. Tests should pin down four things. First, the holder is cleared even for a blank id or a non-active status. Second, nothing launches for "Active" or a blank id. Third, the busy mark is set before the launch. Fourth, route id generation passes the node key and segments to the generator and returns what it produces.